The start-screen tests (splash, login, no-subscription) are not reliable. They idle the Robolectric main looper through a Duration-based call, and the other new job tests do not use that call. They also depend on state that is never set up: the current language preference is not set before each test, so the screens can start in an unexpected state. Some assertions check the wrong thing as well. The splash-back test checks a wifi preference rather than app data that a reset must clear. The logout test looks for a server call rather than for the user actually being signed out. The tests should check what the user sees and be consistent with the rest of the suite.

StartJobsTest runs the start screens against the stub server and drives Robolectric by idling the main looper. In waitFor, in open, and in the incomplete-code test it calls ShadowLooper.idleMainLooper with a java.time.Duration. The new dashboard, dashboard2 and wifi tests that come with this work use the (amount, TimeUnit) form instead. I am switching this file to the same form so the suite uses one idiom. That also removes the java.time import, which may matter on older API levels. The lengths stay the same: 250 ms in the polling loop, 500 ms after opening an activity, and one second in the incomplete-code test. The 120-iteration loop and the 50 ms sleep stay as they are.

The @Before only clears the stub server's received requests. Nothing fixes the app language, so the screens start with whatever a previous test or the default environment left behind. The login test compares toast text exactly ("The activation code is not valid"), so a different locale would break it. I will expand clear() into a block that also sets PREFERENCES_CURRENT_LANGUAGE to "en" through ContextBaseHelper.preferenceHelper. Doing it per test, not once per class, keeps each test independent of run order.

backOnTheSplashResetsTheAppData seeds PREFERENCES_CURRENT_WIFI and asserts that it is null after confirming the dialog. The reset is meant to clear the user's app data, and the wifi value is probably not what that reset owns, or not what matters about it. The token is what a reset has to drop, so I will seed PREFERENCES_TOKEN with a value and assert it reads back null. The rest of the flow stays the same: the back key, waiting for the "Confirm" fragment's tv_ok, the click, and DashboardActivity as the next screen. I still need to check that the reset path actually clears the token.

The no-subscription logout test currently asserts that the stub server received "accounts/logout". That ties the test to one network call, not to the result. After the btn_logout click and the move to LoginActivity, what matters is that the session is gone. I will assert that PREFERENCES_TOKEN is null instead. The earlier waitFor on "accounts/permissions" stays, because it proves the screen loaded its data. One edge case: if logout clears the token only after an async response, the nextScreen() wait before the assertion should already have drained the looper, but I should confirm that the token is cleared by the time LoginActivity is started.

After this, the tests should pin down four things. The language is English at the start of every test. A confirmed back press on the splash leads to the dashboard with no token stored. Logging out from the no-subscription screen leads to login with no token stored. A three-digit code sends no request to backend/cas/login/stb, while the fourth digit shows the invalid-code toast.